The service stop step still calls an unclear helper to handle failures and reaches the Go bridge through an old container path. Its sibling stop tasks and coroutines now use readable Kotlin standard names. This step should match them and go through the container's current structure, so it stays consistent, builds, and is easy to follow.

Kind 0 of `run` closes the tunnel with 5000. Kind 1 and the default branch do the same thing: they stop the Go bridge via `service.getContainer().connection.goBridge.stop()` inside a try/catch. Any throwable goes to `U3.a.b`, so `run` never throws for those kinds. The neighbouring `TunnelStopTask` and the coroutines are moving from `U3.a.b` to `ResultKt.createFailure`, and from `U3.a.e` to `ResultKt.throwOnFailure`. That makes the Kotlin stdlib names the clear replacement here too. The bridge handle should be reached through `repository.tunnelProvider`. I still need to check the container to confirm that path and to see whether `connection.goBridge` is still used anywhere.

`createFailure` only wraps the throwable, and its result is dropped. So the catch still swallows the failure, which I expect matches what `U3.a.b` did. Both branches get the same edit, and the doc comment should name the new call. A test should check two things for kind 1 and for some other kind. First, `run` calls the provider's `stop` exactly once. Second, `run` returns normally when that `stop` throws.